Wiping all local data currently leaves an extra car behind. Each wipe sets up a fresh offline profile for the current VIN, even when a car with that VIN is already stored, so repeated wipes or a wipe followed by a restore pile up duplicate cars. Afterwards, a user with a single named car opens "manage cars" from the settings and gets a list of cars instead of that car's details. A wipe should add no car.

When BackUpManager clears data, it reads the VIN from the current profile and then always calls ActiveVehicleManager.instance.createDefaultVehicle(vin). It copies the VIN onto the result and stores it with saveAndNotify. The notification DAO may already hold a vehicle with that VIN. If so, every wipe adds another row for the same car. The backup restore wipes once more, so a user who backs up, wipes and restores ends up with several cars. The settings "manage cars" row then probably shows the list screen rather than the single car's detail. My fix is to look up the existing vehicle with getNotificationDao().findByVin(vin) and reuse it, creating a default vehicle only when nothing matches. I prefer this to deleting duplicates afterwards because it keeps the user's car, and with it the name they gave it, and it stops the growth at its source. The VIN is still set and the vehicle saved either way, so the no-match path behaves exactly as before.

In BackendDataSyncTest I rename the car to "Estate" so the test can spot a reused name. I also wipe twice in a row, on top of the wipe the restore does. After the restore, the test goes through More, then settings, then manage cars, and asserts that nameText reads "Estate". If nameText is missing, it reports "a list of cars", which pins down both that a single car exists and that it kept its name.